The attendance-by-project screen under the worker section posts to a hard-coded absolute server URL. Other screens point at different hosts too. Every request should go to the single configured server, so that switching environments or moving the backend does not mean editing each activity by hand.

In WorkerAttendSignDetailActivity, the request for listAttendanceGroupByProV2 is built with a RequestBase whose URL is a fixed literal. That literal includes scheme, host and port. So this screen ignores whatever server the app is configured for. Sibling activities (CheckActivity, BalanceActivity, SignSetting, QRDisplayActivity and others) each embed their own literal host, and those hosts do not even match. The fix is to prefix the path with GlobalContants.HTTP_SERVER and keep the path segment "/gomeet/webapi/attendance/listAttendanceGroupByProV2" exactly as it is.

BalanceActivity's comment says the closed list uses a WebUtil relative path. Moving this DownLoadAllTask call onto that helper would be a bigger change, though, and it might alter how the request is sent. So I only swap the base URL and leave setMood(1) and the map as they are. I still need to check whether HTTP_SERVER already ends with a slash; if it does, the joined URL would contain "//". A test should confirm that the built URL equals HTTP_SERVER plus the exact path.